The Dailymotion player screen misbehaves once it is recreated, for example after a rotation. The shared link ends up holding the resolved stream address instead of the video's page address, so a second screen asks the downloader to resolve the wrong thing. When the screen reorders the trending list, the current position may stop pointing at the chosen video. Leaving the screen should release the player and stop the progress updates, which otherwise keep rewriting the duration. Recreating the screen should replay the same video, and closing it should leave nothing running. The trending-videos test should cover all of this.

Today DailyMotionPlayerActivity calls fetchVideo(link) in onCreate, with link taken from the companion object. In the Resource.Success branch it assigns the resolved stream URL back to that shared link. A fresh instance of the screen, such as one built after a rotation, then passes a stream URL to fetchVideo where a Dailymotion page URL is expected. The fix is to keep the stream URL in a local value inside the success handler and leave the companion link holding the page URL. While I am in that block, the player's volume should start at 0 when muted and not always at 0.5. Otherwise a muted state is lost on the next video.

The test needs to show that recreation resolves the same page. In TrendingVideosTest, after the first player is up, I clear WebServices.requests. Then I build and destroy five more DailyMotionPlayerActivity instances from the same started intent. I wait until five requests to the downloader's link endpoint are seen, and assert that each carries the page URL for x9aa005. If link were still being overwritten, those requests would carry the media URL instead.

The screen probably shuffles the shared trendingVideos list when it starts. I want the chosen video to keep its place, so after each rebuild I assert that trendingVideos[currentVideoPosition].id is still x9aa005. Repeating this five times gives a shuffle several chances to move it. The same shuffling affects the existing next-button step. The chosen video can land at the last index, and pressing next there would walk off the list. So the test checks whether the position is the last one. If it is, it clicks previousImage and expects position minus one. Otherwise it clicks nextImage and expects position plus one. The title assertion and the wait for a new player then stay as before.

Teardown needs to be checked as well. I keep the ActivityController as screen instead of calling get() right away, so the test can call screen.destroy() at the end. After idling for a second, activity.player should report STATE_IDLE, which means it was released. To show the progress updates have stopped, I blank binding.duration, idle two more seconds, and assert it is still empty. A runnable still posting would have written a time back into it. The activity therefore has to release the player and remove its handler callbacks in onDestroy; I still need to look at exactly where those callbacks are posted.

The test also needs the assertTrue and WebServices imports. The same teardown concern applies to ViewVideosActivity, whose test I am giving a similar check that nothing stays scheduled after it is destroyed.